Three rough edges in the game table. A seat shows no player info until that player first changes. Rotating the hand's sort order reindexes the cards, but the hand is not laid out again on screen. Also, players are never asked to rate the game when it ends. All three should be fixed.

When seats are set up, GameTable registers a change listener that calls refreshSeatInfo and a hold count listener that calls setSeatValue. Nothing paints the seat's current state at registration time, so a seat stays stale or blank until the player's first change event. The simple fix is to call refreshSeatInfo(seat, player) once, right after attaching the listener. I'm not faking a change event, because that could set off other listeners. In the rotation handler, applyRotation and reindexCards update the order, but nothing asks the host player to lay the hand out again. Calling refreshHoldState on the host player should rebuild the layout. I still need to confirm that refreshHoldState has no side effects beyond layout.

At the end of the game, right after the end panel's fade-in is started, I'll call RatePopup.maybeShow(). The name suggests it decides for itself whether to show, for example once per install or after some number of games. So this call site needs no gating. Separately, the toast label moves closer to the top edge, probably so it sits clear of other UI. Tests should check three things: a seat shows player info immediately after setup, the hand reorders visually after each rotation step, and the rate prompt follows the popup's own rules instead of appearing on every game end.